In the image text editing screen and the image sticker screen, the path read from the "image_path" extra is held in a local called `stringExtra`, in both `initData` and `onActivityResult`. The name says only where the value comes from, not what it is. Anyone reading the background decode call has to trace back to see that it is an image file path. Use a descriptive name in both screens, with no change in behaviour.

In both activities, `initData` reads the "image_path" extra from the launching intent, and `onActivityResult` reads it from the returned data when `requestCode == resultCode` and `data != null`. Each time the value goes into a local named `stringExtra`. That local is captured by an anonymous `RxUtil.Callback<Bitmap>`. Its `doBackground` passes it to `NativeImageUtil.decodeScaled` together with half the screen width and height from `DensityUtil`, then emits the bitmap. The name is a leftover from the getter call. It hides the fact that the value is a filesystem path, and that matters when reading the decode call inside the callback.

I'm renaming it to `imagePath` at all four sites: the two methods in each of the two activities. I'm doing it in both files so the parallel code stays easy to compare. A field or a shared helper for the read-and-decode step would cut the duplication, but that is a larger restructuring than this readability fix calls for. The local stays effectively final, so capturing it in the anonymous class still compiles. The only thing to check is that no other local in those scopes is already called `imagePath`. Behaviour does not change: the same key, the same condition and the same decode arguments. So no new test is needed. A build plus a quick manual open of each screen, and a return from the picker, would confirm it.